In the Split icon, the vertical divider bar is drawn off-centre: it sits well to the right of the left half's flat inner edge instead of in the gap between the two halves. The divider should sit evenly between the halves so the icon reads as a balanced split.

In drawPuiIcon, the PuiIcon.Split case draws the divider with roundRect spanning x from 0.59375 to 0.65625 of size. The left half is a rounded rect whose right edge is at 0.5 of size, with only its outer corners rounded so the flat edge faces the bar. That leaves a gap of 0.09375 on the left of the bar. The right half's bounds still need a look, but the gap there is probably much smaller, which makes the icon look lopsided.

I keep the bar's width at 0.0625, its vertical extent (0.08333 to 0.91667) and its 0.03125 corner radius, and only shift it left to span 0.53125 to 0.59375. That leaves a 0.03125 gap after the left half. I should confirm that the right half starts at about 0.625 so both gaps match. I prefer moving the bar over resizing the halves because their paths and corner setup are already correct. A visual check at small icon sizes should confirm even spacing on both sides of the bar.